On the explore results screen, the wine type chips in the filter header do not match the search. When the results are for red wines, the red chip is not shown as ticked. Ticking another type does not run the search again, so the list still shows only the original type. The chips should start from the types the screen is searching for. Toggling a chip should reload the results for all ticked types and update the type filter count.

Today the adapter builds the header's `WineTypeFilterView` as a local variable. It seeds a fresh `GarvoDexSearch` with the price bounds but never with the screen's wine types, so the chips start with nothing ticked. The activity keeps no reference to the view, so it cannot read the chips, and nothing it does reacts to a chip toggle. I want the adapter to keep the view in a public `typeFilterView` field. When the arguments carry "types", the adapter should set them on that search with `setWine_types`, so the chips reflect what the screen searches for.

For the toggle, I am subscribing in the activity to the event the chips post. That event class is `ErrorParser`; the name is unclear for this purpose, and I still need to check that the chip adapter posts it, and posts it only on toggles. I don't want to pass the new selection inside the event. The handler walks `typeFilterView.adapter.wineTypes` and collects `wineType` from each `FilterTag` with `selected` set, which keeps the chips as the single source of truth. It writes that list back into the intent under "types". The next reload and any rebuild of the header then read the same extra. After that it calls `reloadResults(false)` and `updateFilterCount(FilterCategory.TYPE)`. Unticking every chip gives an empty list. I should check how the search handles an empty type list.

The test starts the screen for red wines against a mock backend and records the `wine_type_ids[]` sent to the explore endpoint. It should assert that the red chip is checked at first. After ticking a second chip, the next explore request should carry both type ids.